The calculator screen no longer compiles when built against an older Android SDK, where `findViewById` returns a plain `View`. Every view lookup has to build there again, and the screen must behave exactly as it does now.

Right now `updateYLabel` and `onCreate` assign the result of `findViewById` straight to typed variables: `yLabel` as a `TextView`, `formulaField` as a `MultiAutoCompleteTextView`, `resultField` as a `TextView`, and `xValueField` and `yValueField` as `EditText`. That only compiles because of the generic `findViewById` signature, which infers the type. With an older compile SDK the method returns `View`, and each of these assignments fails with incompatible types.

A generic helper in `InterstitialAdActivity` would hide the casts, but an explicit cast at each call site is the least intrusive fix and works on both old and new SDKs. Each cast has to match the widget that is really declared in the layout. If one does not, it fails at runtime with a `ClassCastException`, so I'll check the layout XML for these ids. The same fix is needed across the other activities, fragments and adapters that rely on inference. A test should confirm that the build compiles against the older SDK and that `onCreate` gets past setup without a cast failure.